When the launcher activity is recreated, for example on a configuration change, the old instance's music player keeps its MediaPlayer alive and keeps holding audio focus. The recreated instance then makes its own player. The old player and its focus should be released when the old instance is destroyed, so the two do not compete.

Today Launcher.onDestroy only clears the static screenStack before calling super. The musicPlayer controller belongs to the instance, and nothing tears it down. Its handler can still run progressRunnable, its mediaPlayer is never released, and its audioFocusListener is never handed back to the AudioManager. A recreated Launcher builds a fresh controller while the old one lingers. The fix belongs in onDestroy, alongside the screenStack cleanup. If musicPlayer is non-null, I remove progressRunnable from its handler. I release mediaPlayer if it exists and abandon focus with the same listener if audioManager exists. mediaPlayer and audioManager are null-checked because a player may never have been prepared.

The test in MusicTest starts playback and keeps a reference to the old controller, then recreates the activity and idles. It checks that the old MediaPlayer's shadow state is END and that the last abandoned focus listener is the old one. It also checks that the new activity's musicPlayer is a different object. Separately, I extend the repeat test so that with shuffle on and a seeded random, the first song plays.